The end-of-lesson dialog shows the wrong number of energy icons. The number text shows the energy actually earned, but the icons follow the lesson's energy value, so a lesson worth 8 that earned 3 shows 3 as text next to eight icons. The icons should match the earned number, and a zero result should show no icons. Also, the player keeps its timer and progress messages running after the screen is destroyed. It can jump back to the saved resume point a second time. The watched-time count and play state are shared across threads without being made visible to the reader.

In the finish dialog, the code computes `energyInt`, `minutesInt` (from `watchedSeconds` via `toMinutes`) and `dayInt`, and writes them into the text views. The choice of how many `energyIconN` views to make visible is a separate `if`/`else if` chain keyed on `lesson_energy`. So the text and the icons come from two different values. When the lesson's energy is larger than what was earned, the dialog shows a small number beside a full row of icons. The existing test captures this: the number reads "3" while `dialog_finish_energy08` is asserted visible.

The fix is to drive the icon chain from `energyInt`, the value the user sees as the number. I will keep the existing chain as it is and switch only its condition. Rewriting it as a loop over an icon array would be tidier, but it would be a larger change to a long block, and the cost of a slip there is high. One case needs care. With the old chain, a value below 1 matched no branch at all, so the text views were never filled in. I will add a leading branch for `energyInt <= 0` that sets the three text views and leaves every icon hidden. Values above the last branch I check, 9, still need a look at what the rest of the chain does. I will not change that here.

The test should change its assertion to match. For the same fixture, `dialog_finish_energy03` should be visible and `dialog_finish_energy04` should be GONE. That fixes both the lower and the upper edge of the icon row to the displayed number of 3. A case with zero earned energy would also be worth covering, to check that the text is filled and all icons stay hidden.

On threading, the field comment already says `watchedSeconds` is incremented on the Timer thread and read on the main thread. Without `volatile`, the main thread may never see the latest count when it reports the result. The same likely applies to `playState`, which the timer probably checks to decide whether to count. Making both `volatile` is enough for visibility. The increment itself is a read-modify-write, but it seems to happen only on the timer thread, so atomicity is probably not needed. That assumption is worth confirming.

In the branch that restores playback, the code seeks to `resumePosition`, clears `seeking` and sends `MSG_PROGRESS`. The position is never cleared afterwards. If that path runs again, for example on a later prepare, the player would jump back to the old point. I will reset `resumePosition` to 0 right after the seek so the restore happens only once. I still need to check that 0 is the value the other branch treats as "nothing to resume".

Finally, `onDestroy` tears down `mVideoView` but leaves `playTimer` running and `progressHandler` holding queued messages. Both can then touch a destroyed activity and its views, and they keep the activity alive longer than they should. I will call `playTimer.cancel()` and `progressHandler.removeCallbacksAndMessages(null)` there, before the video view is released. This assumes both fields are always set by this point in the lifecycle, and that assumption needs a quick check.